The download worker's setup reads its two required inputs, the file URL and the local path, by reaching into the raw parameters object through opaque fields. It should read them through the worker's public input data instead. The behaviour must stay the same: URL checked first, no download started when either is missing.

Today the setup code takes `worker.b` as a `WorkerParameters` and then calls `params.b.d("MyPhoneFileLink")` and `params.b.d("LocalPath")`. That depends on unclear single-letter field and method names in the parameters object. It is hard to read and breaks as soon as those names change. The worker already exposes its input through `getInputData()`, which returns an `androidx.work.Data`. `getString` on that object gives the same lookup by key. So I am switching `params` to that type and reading both keys through `getString`. I am not adding yet another accessor around `worker.b`.

The null handling stays as it is. A missing URL yields `DeferredError(3, …)` with the "url is not set" message before the local path is looked at. A missing path gives the "file path is not set" error. A test should pin three cases. Both keys missing reports the URL error. URL present but path missing reports the path error. Both present continue to the download. Other callers that use `.b.d(...)` on worker parameters probably need the same look.